Tools that work on a copy of the open document, such as protecting a PDF with a password, removing its protection, exporting pages or sharing an edited copy, do not work reliably. When the document was opened with a password, those tools cannot reopen the file because the password is lost once the document is open. Their output names are also inconsistent with the document's name. Every tool should be able to reopen the current document with the password it was opened with. Each exported copy should be named after the document's name without its extension, for example a name ending in "_unlocked.pdf" or "_protected.pdf".

In DocumentViewModel, the open helper takes a password, passes it to session.open, and then forgets it. The DocumentSource it builds keeps the handle, uri, file, display name, cache folder and an observable info state, but no password. The protection task already builds its open parameters from document.password, and the unlock and share paths call baseName() or getDocumentName(). Those helpers are typed against DocumentSession or OpenDocument rather than DocumentSource. So the tools expect data and helpers that the object they actually receive does not have. I want DocumentSource to be the one thing these tools hold.

I'll add a password parameter to the DocumentSource constructor, placed between displayName and cacheDir, and pass the password through from the open helper. It is null when the document had none. I'll also add getBaseName(), which strips the last extension from displayName. If there is no dot, or the only dot is at position 0, it keeps the whole name, so a name like ".pdf" doesn't collapse to an empty string. I'll rename the info field to infoState. With a public Java field named info next to getInfo(), Kotlin's source.info is probably ambiguous between the field and the getter. Renaming the field leaves getInfo() as the plain read and infoState as the thing to write. Every place in the view model that refreshes DocumentInfo after a save, a command, a Word edit or an explicit refresh has to write infoState.

Other changes follow from this. The export, text-range, selection, flash, action, protection and viewer tasks need their parameter types moved to DocumentSource. They should use handle, getInfo() and getBaseName() from it. Any other callers of the constructor also need a look. Tests should cover two things. Reopening a password-opened document in the protect flow should succeed. getBaseName should return the name without its extension for "a.b.pdf" and "noext", and the whole name for ".pdf".